The long-press handler for video list items no longer builds. The popup-menu handlers for movies, TV entries, history entries and media summaries have been renamed, and the folder lookup for history items has moved onto the adapter. It still refers to the old names. The handler needs to build against the current classes and adapter API. Long-pressing any kind of item should keep opening the same menu with the same actions.

Today, `VideoLongClickListener` picks a popup handler from the item type. Movies get `MovieMenuListener`, TV entries get `TvMenuListener`, history entries get `HistoryMenuListener` with delete and clean entries, and media summaries get `MediaSummaryMenuListener`. For the folder-style history item, it launches a coroutine on `Dispatchers.IO` that calls a free function `loadFolderItem(historyItem, holder, adapter, p0)`. All of these names are gone after the surrounding cleanup. In the same cleanup, other listeners moved from static `VideoDetailView` helpers to instance methods and from `viewBinding` to `binding`. So this file has to follow suit or the module won't compile.

I'll point each branch at its current handler: `MovieMenuAction`, `VideoListAdapterDiffTitleAction` for TV, `HistoryMenuClickListener` and `MediaSummaryMenuClick`. The TV name is unclear, but it is what the TV handler is now called, so I use it as is. The arguments stay the same: context plus the cast data, or history data plus context. The folder case becomes `adapter.loadEmbySourceMenu(historyItem, holder, p0)`. The adapter is the receiver now instead of a parameter, which matches the other instance-method moves. I keep the dispatcher, the unowned scope and the immediate `return true` as they are, so this stays a pure rename. Whether `loadEmbySourceMenu` switches to the main thread before building the menu still needs a look. A test should long-press one item of each data type and check two things: the handler returns true, and the popup is shown with the expected handler type and menu entries.